In CombatantEntity, two locals hold squared distances but are named as if they held plain distances: the target distance in the cover-spot search and the player distance in the follow logic. Readers comparing them against values like 36.0, 900.0 or 12*12 can easily misread the units and introduce bugs. Rename them so the names say they are squared, with no change in behaviour.

In the cover search, `targetDistance` stores `Vec3.atCenterOf(candidate).distanceToSqr(target.position())`. It is checked against 36.0D and 900.0D and later passed through `Math.sqrt` before being compared with 15 blocks. The comment already says "squared distance limits", but the name says plain distance. So a maintainer could easily take the sqrt for a mistake, or compare the value with a block count directly. The follow logic has the same problem: `distance` holds `this.distanceToSqr(player)` and is compared with `12.0D * 12.0D` and `3.0D * 3.0D`. I'm renaming both to `targetDistanceSqr` and `distanceSqr`, which matches the `distanceToSqr` they come from. I'm not switching to real distances and comparing against 6, 30, 12 and 3. That would add a square root on every candidate and every tick, and it would change how values right on the boundaries behave. Renaming keeps every number and comparison exactly as it is.

Both variables are local, so nothing outside these methods needs to change. I do need to catch every use, including the `Math.sqrt(...)` inside the score. If one is missed, the code won't compile; it cannot silently change behaviour. Because behaviour stays the same, there is no new test to write. Existing checks should still see cover spots between 6 and 30 blocks from the target with the same scores, and the 12-block and 3-block follow thresholds should behave as before.